The three-digit screen (Digits_3) is hard to read and maintain. It extends a base class with an unclear name. Its drawer, action bar, toggle and exit-dialog code calls single-letter methods such as `o`, `c`, `r`, `g`, `h`, `e` and `f`, and builds the dialog by assigning to bare fields. Nobody can tell what the code does without tracing each call.

It should read as ordinary AndroidX activity code, like the sibling screens being cleaned up. Its behaviour must stay exactly the same:
- the back button first closes an open drawer, otherwise it asks before leaving;
- the home button toggles the drawer;
- the action bar shows the up/home affordance.

Right now `Digits_3` extends `i_2` and holds its toggle as `e.b_2`.

- **Back press.** `onBackPressed` asks the drawer `o(GravityCompat.START)`, sets `exit` when the drawer is open, and then calls `c(GravityCompat.START)` under a repeat of the same test. When `exit` is false, it fills in `builder.a` field by field. By their use, `e` is the title, `g` the message, `c` the icon, `h`/`i` the positive text and listener, and `j`/`k` the negative text and listener. It then calls `b()`, which probably builds and shows the dialog.
- **Action bar.** `onCreate` guards on `r()` and casts it to `w_2` to reach `e.o(true)` and `g(1, 1)`.
- **Toggle.** It is registered with `drawerLayout.a(...)` and later driven through `h()`, `e()` and `f(item)`.

None of these names says what it does. That is the whole problem with this file.

Each of these names has a clear public AndroidX counterpart, so I'm moving the file onto the real API:
- `AppCompatActivity` replaces the base class, and `ActionBarDrawerToggle` the toggle type.
- `isDrawerOpen` and `closeDrawer` handle the drawer.
- `getSupportActionBar()` replaces `r()`.
- `addDrawerListener` registers the toggle.
- `syncState`, `onConfigurationChanged` and `onOptionsItemSelected` drive the toggle.
- `AlertDialog.Builder` with `setTitle`/`setMessage`/`setIcon`/`setPositiveButton`/`setNegativeButton`/`show` builds the exit dialog.

I considered keeping the field-poking style but through the internal `AlertController` params, as the sibling files did. I prefer the builder setters: they are the supported surface and they don't depend on internal field layout.

I'm deliberately not restructuring the back-press logic. The comment already admits the second test repeats the first. The observable behaviour is what matters: an open drawer closes with no dialog, and a closed drawer shows the dialog. I keep the two conditions as they are.

In the action bar block, the two calls that went through the cast now target `WindowDecorActionBar` and keep the same arguments: `setHomeButtonEnabled(true)` and `setDisplayOptions(1, 1)`. The other two become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null guard stays, so a theme without an action bar still skips the setup. The cast still assumes the window-decor implementation. If the layout ever installs a toolbar as the action bar, it would throw, so that deserves a look.

The toggle's configuration hook now receives `newConfig`. The old `e()` took no argument, and the real method expects one.

This file doesn't stand alone. `Digits3DrawerToggle` has to be an `ActionBarDrawerToggle` for the assignment to compile. `Digits3FinishListener` and `Digits3CancelListener` have to implement `DialogInterface.OnClickListener` to be accepted by the button setters. Those helpers still need checking. The same migration is happening in `Digits_2`, `Max_4d`, `Mega_6_45` and other screens, and they should end up consistent. Where their import lists swap `AlertController` for `AlertDialog`, this file only gains the `AlertDialog` import. The `u1.d_2` ad-request type stays untouched here.

A test should cover these cases:
- With the drawer open, back closes it and shows no dialog.
- With it closed, back shows the dialog with title "Leave application?" and message "Are you sure you want to leave the application?", the `exit2` icon, and YES and NO buttons. YES finishes and NO dismisses.
- Tapping home opens and closes the drawer.
- A rotation leaves the toggle indicator in step with the drawer state.